The product list's search filter writes the adapter's filtered list, which the rows read, from the background filtering thread. The rows can then see a half-updated or mismatched list while the UI draws. Filtering should change the displayed list only on the UI thread.

Today performFiltering in ProductListAdapter assigns idDataListFilterble directly. It points it at idDataList when the query is empty, or at a freshly built filteredList otherwise. It then hands that same field back through FilterResults.values. publishResults, on the UI thread, assigns the field again. So the field the view holders read is changed from the filter's worker thread while the RecyclerView may be binding or counting items. Item count and contents can then disagree until notify runs. The cause is simply that the worker thread writes shared adapter state.

I'll keep the filtering logic as it is and compute into a local result variable. That local goes into filterResults.values, so publishResults stays the only writer. No locking or copying is needed. Both branches keep their current content, including the empty-query case that passes idDataList through. The null-constraint toString issue is a separate matter. publishResults probably needs no edit, but I should check that it still casts values and notifies. A test should show that the field stays unchanged after performFiltering returns and only changes after publishResults runs.